Across the game code, booleans and numbers are still passed through explicit boxing and unboxing. ScoreBoard passes Boolean.valueOf(true/false) to the match-effect visibility setters, and Ball2 wraps and unwraps its flags by hand. This clutter hides intent. The code should use plain literals and rely on autoboxing, with no change in behaviour.

In ScoreBoard, playIntro, showPlayerGoal and showCompGoal each call matchEffects.setLeftVisible and setRightVisible with Boolean.valueOf(true) or Boolean.valueOf(false). The same habit shows up elsewhere. The ball callbacks assign ball.busy and ball.nearGoal through Boolean.valueOf. Ball2 calls busy.booleanValue(), builds its start y with new Double(...).intValue(), and unboxes floats with floatValue(). None of this explicit wrapping adds meaning, because the compiler boxes and unboxes automatically. I'll pass bare true and false.

I'll do the same in the callbacks, in Ball2 and in the options listener, so the cleanup is consistent. Passing a primitive where the setter takes a Boolean boxes to the same cached Boolean.TRUE or FALSE, so the setters see identical values. If the setter takes a primitive, the call simply gets simpler. I'm leaving the visibility order and the slide and Handler timing in ScoreBoard untouched. One edge case needs care: unboxing a null Boolean such as busy would throw, but busy and nearGoal are assigned non-null values here. A test should check that the left and right visibility after each ScoreBoard method is unchanged.